CarDisplay no longer lines up with the code around it. The base display class, the screen-state and display-config helpers and the screen encoder have all renamed their members. CarDisplay still calls the old names for the display id accessor, corner rectangle, resize request, layout queries, state field, open listener and MIME field, so it does not build. It needs to follow the current names and types with no change in behaviour. Car casting must size, rotate, round corners and restart the encoder exactly as it does now.

CarDisplay extends MirrorDisplay and leans on several shared pieces. It asks DisplayManagerImpl's screen-state helper for capture and layout sizes. It asks the display-config helper for rounded corners. It pushes new configs to the ScreenHardEncoder held in detectMirror. Today it calls getDisplayId(), getCornerRect(0) returning DisplayConfig.Rect, postResizeRequest, getScreenSize, isPortraitLayout, isLandscapeLayout and getLayoutSize. It also reads mState and isOpen(), overrides open with a MirrorDisplay2.DisplayChangeListener, and passes mimeName into the encoder. The surrounding code has moved on. MirrorDisplay now exposes state, mimeType and a ScreenHardEncoder detectMirror. DisplayManagerImpl compares display.getState() == 0 where it used to read displayId == 0. MacDisplay already reads detectMirror, virtualDisplay, deviceKey, sourceId and state. CarDisplay is one of the files left behind.

So the job is a rename pass, not a redesign. Display-id lookups go through getState(). The name is unclear to me for an id, but it is the accessor DisplayManagerImpl now uses for the same "is this display 0" check, so I follow it. The corner lookup becomes getRoundedCorners(0), returning DisplayConfig.CornerRadii. Encoder updates become postMediaFormat with the same arguments and ChangeReason.FROM_SIZE_CHANGED. The screen-state queries become resolveSize, isPortrait, isLandscape and getSubscreenSize. Their argument lists stay as they are. The open override takes DisplayHost.OpenCallback. The encoder constructor gets mimeType. The debug line uses isOpened(), matching MacDisplay.

I could add thin shims in the helpers and base class that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same operations, and the other subclasses have already moved. Renaming at the call sites keeps one set of names.

A few spots need more than a textual swap. The corner type changes from Rect to CornerRadii. DisplayUtils.scaleRect must accept the new type and still scale it in place. The builder's setRoundedCorners must take it too. The Objects.equals comparison against getConfig2().getRoundedCorners() only detects a corner change if both sides are CornerRadii with a proper equals. I still need to check those three. In startEncoder the local snapshot moves from mState to the field named state. Because the local shares that name, I have to make sure the snapshot really reads the field. The CastModeUtils.getDisplaySize query and the getTopActivity, getAppTaskId and getTaskTopActivity lookups all switch to getState(), and I need to confirm that still means the display these utilities expect. The timestamp in open is still stamped before super.open.

Behaviour must stay the same in the branches that matter. A cornerScale of 1.0 or below leaves the corners alone. A cornerScale above 1.0 scales them. A size change posts the new config to the encoder only when detectMirror is non-null. A non-mirror size change still schedules updateRotation2 after 1000 ms. A square resolved size is not width < height, so it still takes the landscape branch. startEncoder with any state other than 2 still sets mConfigChangePending and returns.

Tests should pin down each of those. A square size resolves through isLandscape. A portrait size inverts isPortrait. Only a cornerScale above 1.0 produces scaled CornerRadii that land on the builder and register as a change. startEncoder in any state but 2 marks the config as pending. A size change reaches the encoder through postMediaFormat with FROM_SIZE_CHANGED. The first check is simply that the module compiles against the renamed MirrorDisplay, helpers and encoder.